The immersive-list and My Home sample composables no longer build against the current LeanbackDesign theme and layout API. They should compile again and render as before: same synopsis and header text styling, same title alignment, and the same sample progress bar. This keeps previews and demo screens usable.

ImmersiveListSingletons builds its synopsis text style by calling LeanbackDesign.typography.bodyStyle() and LeanbackDesign.colors.textColor(). The theme now exposes these as plain properties, so I read typography.body and colors.text instead and keep the copy(color = …) pattern. The sample OptionalProgressBar item feeds loadContinueWatchingProvider from io.reactivex.rxjava3.core.f.I(). What that call is meant to be is unclear, and a reader can't tell what stream it gives. I'm replacing it with Flowable.never(). The sample only needs the static ContinueWatching value of 33, so a stream that never emits fits that need. Flowable.empty() would complete at once and could change how the provider is consumed, which I'd have to check.

The same API shift affects LbMyHomeScreenSingletons. Both section headers move from headerStyle() to typography.h3 and from ImmersiveListLayout.gap to Gap. Both titles must change together so they stay aligned, as their doc comment asks. Other callers of the old names probably need the same treatment. A full compile will find them. A screenshot or preview check should confirm the text colour and header indent (Gap + 4.dp) are unchanged, and that the progress bar still shows 33.